The gift popup and the request callback type that the multiple-gift bottom bar relies on have changed shape. The popup now exposes its listeners, user count and mode as properties instead of setter methods, and `RequestCallback` is no longer a class that can be constructed. As a result the bottom bar no longer builds, and neither does anything that embeds it. It should compile against the new APIs and behave exactly as before: forward the listener, user count and mode to the popup, update the gift number on selection, and handle the sign-sale entrance request.

The bottom view keeps `mPop`, a `RoomMultipleGiftCountPop`. Its property setters for `onGiftCountChangedListener`, `userCount` and `modeType` push each value into the popup through `setOnGiftCountChangedListener`, `setUserCount` and `setModeType`. In `init` it registers a select listener with `setOnGiftCountSelectListener`, and later it calls `setUserCount` again after recomputing `userCount`. The popup now probably declares these as Kotlin properties, so the setter-method calls no longer resolve, and I am switching each one to a plain property assignment. `setOnDismissListener` and `bindSelectGift` stay as method calls, because they are not the popup's own state properties. The entrance request builds an anonymous `RequestCallback<PaySignInfoResult>()`. That constructor call breaks now that `RequestCallback` is an interface, which the other callers also treat it as, so I am dropping the parentheses and keeping the override bodies as they are.

I am keeping this a mechanical adaptation rather than restructuring anything. The explicit `mPop.userCount = userCount` after assigning `userCount` is redundant, because the view's own setter already forwards the value. Even so, I am leaving it in as a property assignment so I don't change ordering or behaviour in a compile-fix pass. The select listener is still an anonymous object that calls `bindGiftNum`, so selection behaves the same. I should check that `public override` on `onRequestSuccess` still compiles against the interface declaration, that its nullability matches `PaySignInfoResult?`, and that `onRequestFailure` in this file still lines up with the interface signature.

Callers elsewhere, such as the dialog now passing `users.toMutableList()` into `bindGift`, have to agree with this view's signatures, so I'll confirm `bindGift` still takes a mutable list. A test should pin down three things: setting `userCount`, `modeType` and the count-changed listener on the view reaches the popup; a popup count selection updates the displayed gift number; and a null entrance result leaves the sign-sale icon untouched.